The bedtime add/edit presenter holds its subscription container and its logger through names that are unclear: the container is built from `yt1()` and every log call goes through `dg6.d(...)`. Other presenters build the same kind of container under still other names, so one idea has several spellings across the codebase. Readers can't tell what the presenter holds or what `detachView` clears. I want this presenter, and the others that follow the same pattern, to use the plain RxJava composite subscription type and the project's readable logger name, with no change in behaviour.

Right now `BedTimeAddEditPresenterImpl` keeps a `disposables` field built from `yt1()` and calls `unsubscribe()` on it in `detachView`. Its DB helpers and error handlers (`deleteBedTimeInDb`, `updateDbBedtimes`, `onSaveError`, `onUpdateError`, `onDeleteError`) all log through `dg6.d("BedTimeAddEditPresenter")`, then call `.info`, `.error` or `.a`. Since `unsubscribe()` is called on it, the container is probably an RxJava 1 composite subscription behind a name that says nothing. Other presenters do the same under `yt1()`, `SubscriptionGroup()`, `SubscriptionContainer()` and even `CompositeDisposable()`, which makes one concept look like four.

The fix I'd choose is to build `rx.subscriptions.CompositeSubscription` directly and call the logger `Logger4`. I don't want to rename `yt1` into one more wrapper, because a wrapper keeps the indirection. The real type makes `add` and `unsubscribe` self-explanatory. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed at once. That matters if the presenter is reattached after `detachView`, and it's worth checking that the old type behaved the same way. The log methods stay as they are (`.info`, `.error`, `.a`). Only the receiver changes, so tags and message text stay the same.

Other files have to move together. `FindByPinPresenter`, `InfectedDevicesPresenter`, `BedTimeNamesPresenter`, `BasePresenter`, `DashboardHomeFragment`, `ManageOwnDetailsInfoPresenter`, the IdMonitoring email and phone presenters, and `AddBankCardPresenter` all get the same container type. `InfectedDevicesPresenter` also has return types spelled `ze8<...>` that become `Observable<...>`. `AddDeleteEmailDialogFragment` switches to `Logger4` as well. `ManageOwnDetailsInfoPresenter` and the IdMonitoring email presenter hand their container to a repository, and the bank card presenter's comment says it shares its container the same way. Any constructor that takes the old type needs its parameter type updated, and I still need to look at those repositories. `IdMonitoringPhoneNumberPresenter` used `CompositeDisposable`, an RxJava 2 name, so I should confirm it only ever held RxJava 1 subscriptions.

For tests, I'd attach a view, start a save, call `detachView`, and check that the pending subscription is unsubscribed and the view gets no callback afterward. A logging check can confirm the "BedTimeAddEditPresenter" tag still appears on the error paths.